The tournament game-week repository no longer lines up with the rest of the tournament data layer. The domain interface now declares nullable results for several observers, and opponent lookup has moved to a shared helper that works on a week's games. This implementation still uses its own per-week opponent lookup and inline season-state mapping. The goal is for the repository to match the interface signatures exactly and to find opponents and season state the same way the players and game-points repositories do. That keeps the shared behaviour in one place rather than spread across repositories.

Right now `observeNotScheduledGameWeeksFrom`, `observeCompletedGameWeeks` and `observeGameWeeksFrom` are declared as returning `LiveData<List<TournamentGameWeek>>`. `observeNextFixtures` returns a list of week and opponent-list pairs whose inner types are all non-null. `observeSeasonState` turns `gameWeeksDao.observeGameWeekEntities()` into a season state with an inline `.map { it.asSeasonState() }`, and the fixtures observer pairs each week with `gameWeek.getOpponents(squadId)`. The players repository is moving its per-page mapping out of inline lambdas into dedicated flow wrappers, and the game-points repository is making the same kind of move. This class is now the odd one out.

Most of this work is about signatures. The interface has probably been widened already, so the three list observers need to return `LiveData<List<TournamentGameWeek>?>`. `observeNextFixtures` needs `LiveData<List<Pair<TournamentGameWeek, List<TournamentOpponent?>?>?>?>`. The bodies of the three list observers don't change: the DAO flow is mapped, turned into LiveData and passed through `distinctUntilChanged`. The nullable types only widen what callers may receive. For observers, a null list should probably be read as "nothing loaded yet", not as an error.

For opponents, I am switching from the week-level `getOpponents` to `getOpponentsBySquadId` in the domain statics package, called on `gameWeek.games`. Until now the players repository called it on `gameWeek.games?` with an `?: emptyList()` fallback, which suggests `games` may be nullable. I call it without a safe call, so the helper probably accepts a nullable receiver. Its result type is what forces the wider `List<TournamentOpponent?>?` in the fixtures signature. I could keep `getOpponents` on the model, but then there would be two lookup paths that can drift apart. The players repository's comment no longer mentions null games, which fits the idea that null handling now lives inside the helper. I still need to check what the helper returns for a null games list and for a squad with no game that week, so the fixtures screen handles both.

For season state, I am wrapping the DAO flow in a small named flow type rather than mapping inline, matching the wrappers the other repositories now use. The `asSeasonState` import goes. The LiveData pipeline keeps its `ioDispatcher`, `exceptionHandler` and `distinctUntilChanged`, so observers behave as before as long as the wrapper maps entities to a `TournamentSeasonState` the same way the old extension did.

The edge cases from the existing comments still hold. `take(size)` returns every scheduled week when `size` is larger than the list and none when it is 0. A negative size throws inside the flow and goes to `exceptionHandler`. `observeNextFixtures` stays outside `distinctUntilChanged`, so every Room re-query still emits. The outer list is declared nullable but is still never null here. Other code to update: the interface, if it isn't widened yet; callers in view models that now get nullable lists and opponents; and `getOpponents`, which may become unused.

Tests should pin down several things. The season state from the new flow must equal what `asSeasonState` produced for the same entities. `observeNextFixtures` must give the same opponents for a squad as before. A squad with no game that week, and a week with null games, must get whatever the helper defines rather than a crash. Sizes of 0 and larger than the list must behave as described, and repeated equal emissions from the fixtures observer must still reach observers.